The music library test enters selection mode by long-pressing a song row. The app now starts multi-select from the Select control in the library title, so the test should go through that control instead. It should still pick both songs by tapping them, then delete them after the confirmation.

Today the test calls performLongClick on the "Drop One" row and then runs a bare waitFor to let things settle. Only after that does it tap "Drop Two" and press delete. If selection now begins from the title's Select control (R.id.tv_check on main), a long press may no longer enter selection mode, or may do something else. The test would then fail, or pass while checking the wrong path. So I open selection by clicking tv_check. After that, a plain tap on "Drop One" chooses it, just as a tap already does for "Drop Two". The waitFor goes away because the click helper should handle settling, though that is worth a quick look.

The rest of the flow stays as it is: the delete control, the confirmation dialog's tv_remember, and the check that both songs are gone. The comment should now describe the Select entry point. The test should still show that the first tap after Select marks a song rather than playing it.